In CashRecordActivity, both initData and getMore call RetrofitClient.getInstance() a second time as a bare statement and throw away the result. The call does nothing useful and clutters the request code. Remove it so each request obtains the client only once, without any change in behaviour.

Right now initData and getMore each build the service with RetrofitClient.getInstance().create(MyApiService.class). Then they call RetrofitClient.getInstance() again on a line of its own and ignore what it returns, before passing service.cashRecord(userId, token, storeId, page + "") to the static RetrofitClient.execute. The only thing that second call could do is the singleton's lazy initialisation. That has already happened in the line just before it, so dropping the call should not change what execute receives or how the observer behaves. I still want to check that getInstance has no side effect beyond returning the instance, such as resetting state.

The same pattern is in AfficheReleaseActivity.toCommit, so I am clearing it there in the same pass. I am not going to pull the shared request into a helper here, because the goal is only to remove the dead call. There is no new logic to unit-test. A quick check that the cash record list still loads the first page and loads more when paging, and that a notice still submits, is enough.